The framework's event API has been renamed, and the video message uploader still uses the old names. It calls pushEvent and pushEventEx on the event bus and signals completion with EventCodes.messageUploaded. With the renamed framework these calls no longer compile. The uploader should be moved to the current event API so that starting a video upload, its per-file uploads, and the success notification all keep working. Chat screens should still learn when a video message has finished uploading.

The uploader starts an upload by pushing EventIds.uploadVideoMessage with the message and itself as parameters. UploadResultHandler later recovers the uploader through findParam. The returned Request is wrapped in an UploadTask keyed by message id. Inside the run, it pushes EventIds.uploadFile with pushEventEx once for the video and once for the thumbnail. Both share a RequestCallback, each gets its own RequestProgressBinder, and it swaps the task so progress follows the video request. On success it marks the message uploaded, updates the DB, and pushes EventCodes.messageUploaded. The framework now uses different method names and constant names, so this code is out of date.

The fix is a mapping. pushEvent becomes sendEvent. pushEventEx, which runs synchronously and returns a Request that I check with isCanceled, becomes runEvent. The success code becomes EventCodes.UPLOAD_CHAT_FILE_SUCCESS. I keep every argument and parameter order identical, and I keep `this` as a parameter so findParam still works. The replace-the-task logic and the both-cancelled check stay as they are. I should check that sendEvent returns a Request, because UploadTask needs one. I should also check that listeners such as ChatActivity subscribe to the new success code; ChatActivity already listens for progress on EventCodes.UPLOAD_CHAT_FILE. A test should confirm that a finished video upload fires UPLOAD_CHAT_FILE_SUCCESS carrying the message, that progress comes from the video request, and that cancelling both sub-requests cancels the parent.